The ranking list screen keeps a reference to itself in a static field. That reference outlives the activity, so a destroyed screen can stay reachable. The cached rank data, and anything else that uses that context, should depend only on the current, live screen instance.

Right now RankingListActivity declares a private static instance, assigns this in onCreate, and the response callback writes the rank data to preferences through RankingListActivity.instance. Because the field is static, it holds on to the last activity even after that activity is destroyed. If a second copy of the screen is created, the field is overwritten. The callback then caches through whichever activity happens to be stored at that moment, which is probably not the one that made the request.

The fix is to make the field non-static and keep the comment accurate. The callback then refers to instance through the enclosing object, so the anonymous handler uses its own activity. Nothing else in this class needs a static reference, and because the field is private, no other class can read RankingListActivity.instance, so no outside code is affected.

A test should confirm that after a fetch, "rankData" is still written to preferences. It should also confirm that finishing the activity leaves no static reference behind.